The keystore test stub switches StrongBox on and off through a setter method, while its other switches, such as insideSecureHardware, are plain properties. Tests also restore this state by hand after each run. The StrongBox toggle should be a property like the others, and tests should not need their own cleanup to avoid leaking it.

The device binding test calls AndroidKeyStoreProvider.setStrongBoxAvailable(false) and then expects FingerprintType.HARDWARE to fail with STRONGBOX_UNAVAILABLE, while HARDWARE_WITH_TEE still succeeds. An @After tearDown turns StrongBox back on so later tests start clean. The stub is being aligned on property-style switches, so the call becomes an assignment to AndroidKeyStoreProvider.strongBox. The old setter goes away, so this call site has to change.

I am also dropping the tearDown and its org.junit.After import. That only holds if the stub restores its defaults itself, probably when each test sets up a fresh device with an empty keystore, so I still need to check where that reset happens. SecureStorageTest gets the same treatment: its try/finally around insideSecureHardware becomes a plain reset. The test should keep pinning that with strongBox false, HARDWARE reports STRONGBOX_UNAVAILABLE and HARDWARE_WITH_TEE still produces a fingerprint. It should also confirm that the next test does not see StrongBox still off.